Some local names in PluginManager read badly and invite mistakes. The temp-file name is called a "subfix". The ABI loop uses `syssupportedABIs`, which differs only in casing from the `sysSupportedABIs` collection it fills. `getPluginFile` stores its result in a variable only to return it. I want these cleaned up so the code is easier to read, with no change in behaviour.

In the install path, the cache file is named from the raw plugin name plus `System.currentTimeMillis()`. That string sits in `tempSubFix`, but it is the whole file name, not a suffix, so I rename it `tempFileName`. The ABI setup is worse. On Lollipop and later it copies `Build.SUPPORTED_ABIS` into `sysSupportedABIs` through a local array named `syssupportedABIs` and a loop variable `syssupportedABI`. The source and the target differ only by one capital letter, and that invites a mix-up on any later edit. Naming the local array and loop variable after where they come from, `buildSupportedABIs` and `buildSupportedABI`, keeps them clearly apart. I keep the field name as it is, since other code probably refers to it, and I'll check that. While I'm there, I drop the redundant parentheses around the `TextUtils.isEmpty` call.

`getPluginFile` builds a File from `getPluginDir` and `normalizePluginName` and returns it through a temporary. Returning the expression directly is clearer. All of these are local renames and inlines, so nothing outside the method needs to change. The null check, the empty-string filter and the cache-dir path all stay the same. Existing tests that cover the plugin file path and the ABI list should pass unchanged. No new test is needed beyond confirming that.